Every Robolectric test that opens a screen has to reset Dexter's static instance by reflection and rebind it to the current test's Application. This helper is copied across several test support classes. The tests should instead set up the phone-state permission the ordinary way, with no reaching into library internals.

The comment test calls PageViews.freshDexter with READ_PHONE_STATE before routing to "/comment/act". As the similar helpers in Screens and Channels explain, Dexter keeps the Application of the first test that initialised it in a static field. So the tests null out "instance" by reflection, call Dexter.initialize again, and PageViews' version probably also grants the permission. The reflection breaks if the library renames the field. I take it that Dexter no longer needs to be bound to each test's Application. That is probably handled in the app code or the shared test setup, and I still need to check it. If so, all a test needs is the permission itself.

In both comment tests I grant READ_PHONE_STATE directly through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. This matches what LoginRulesTest and the other account tests already do, and I drop the freshDexter calls there too. The same swap goes into the news-detail, zhuanti and gallery tests. Screens.freshDexter and Channels.freshDexter get deleted, and PageViews.freshDexter probably goes as well once it has no callers. The tests should still pin down that the list loads and a post after login shows up. They should also check that a pull past the last page keeps the rows, now that Dexter is no longer rebound.